ActivityLaunchHandler is hard to read. Its handler parameter is called `mesg`, its intent variable is called `myIntent`, and the intent flag is the raw hex value 0x10000000. A reader cannot see at a glance that the handler starts MainActivity in a new task. The code should read plainly, and its behaviour must stay exactly the same.

Right now handleMessage reacts only to `what` 104. It removes any other pending 104 messages, builds an intent for MainActivity from BackgroundReceiver.appContext, sets its flags to 0x1000_0000 and starts the activity. Every other message falls through to `break`. The problem is naming, not behaviour. The magic number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-activity context needs. The flag should be written as that named constant, and the parameter and local should become `msg` and `intent`.

I keep setFlags rather than switching to addFlags, because the flags word must stay identical. The 104 literal and the dedupe through removeMessages stay as they are, and the comments still hold. The same kind of cleanup fits the rest of the service code: BackgroundReceiver's `intent0`, the capitalised constructor parameters in SmartWifiNotifier, the `arg0` names in LocationUpdateListener, and the string getSystemService calls. A test only needs to confirm that a 104 message still launches MainActivity once with FLAG_ACTIVITY_NEW_TASK.